On the upload surat jalan screen, two inputs can crash the app. Tapping the add-expense button before the fee types have loaded crashes it. Typing a quantity that is not a valid number, such as "," alone or "1,2,3", also crashes it. Tapping early should do nothing. A bad quantity should show the usual "Quantity harus diisi" error. Valid inputs like "2,5" must still work.

Today the add-expense click handler builds a DriverTaskAdditionalFee and goes on to use mUangJalanAdditionalFeeAdapter. That adapter only exists once the fee types have loaded, so an early tap probably hits a null reference. I could disable the button until loading finishes, but that means touching the loading callback too. A guard at the top of onClick that returns while the adapter is null is smaller and covers every path. The tap simply has no effect until the list is there.

Before parsing, the quantity check for non-integer units only tests for empty text. It then calls Double.parseDouble on the trimmed text with commas turned into dots. "," becomes ".", and "1,2,3" becomes "1.2.3", and both make parseDouble throw. I will first require the normalised text to match digits with an optional dot and optional digits, or a dot followed by digits. The parse then runs only after that match passes, because the OR short-circuits. That also rejects empty text and a minus sign, and the existing zero-or-less check stays as it is. Tests should cover three things: "," and "1,2,3" set the error, "2,5" and ".5" pass, and an early add-expense tap does not crash.